In the HIM match-journey transformers, the branches that set int default fields to zero when copyDefaultValues is false use redundant casts: (int)0L in this class and (int)0 or (int)(0) in its sibling versions. They add noise, set off static-analysis warnings, and hide the fact that the value is simply zero. All of these should read as a plain 0 literal, consistently across versions. Behaviour must not change.

When copyDefaultValues is false, this class sets ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault on the target to (int)0L. Casting the long literal to int gives exactly 0, as the existing comment says, so the cast only makes the reader stop and think. Sibling transformers (V1_28OEBB_11, V1_55SBB_25, V1_41SBB_17, V1_25SBB_14, V1_48SBB_14) do the same with (int)0 or (int)(0), and V1_25SBB_14 also does it for DistDefault. Writing a bare 0 is the plainest fix. A named constant is another option, but it would add a symbol for a value that is just the type's zero. The setters are probably declared with int parameters, since they already accept an int, so an int literal needs no widening or narrowing. That is worth a quick check before relying on it.

There are no edge cases. The value, the copyDefaultValues branching and the later isSet* checks that copy explicit values all stay the same. Other transformer versions probably carry the same pattern and should be cleaned up too, so I'll search for the remaining casts. The comment about casting 0L becomes stale once the cast is gone, so it needs a look. A test should pin down that with copyDefaultValues false each of these defaults on the target is 0, and with it true each is copied from the source.